The view-binding classes for EmployView and many similar screens, dialogs and activities implement Unbinder but never supply an unbind method. That gap probably breaks the build. Bound views also can never be released. Each binding needs a working unbind that clears its views and refuses a second call.

EmployView_ViewBinding looks up five fields in its constructor through Utils.findRequiredViewAsType: multiple_status_view, refresh_layout, tvExpectArea, tvExpectJob and rcv_employ. It declares that it implements Unbinder, yet the class body ends without an unbind override. The class is probably left abstract-incomplete, and nothing lets the owner drop its references to the views when the view goes away. The same gap exists in MyJobWantedView, MessageView, RepairView, CommentWithVideoDialog, ToBeSettledOrderActivity and more.

I follow the usual pattern for these bindings. I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out this.target, and then null every field the constructor assigned. I could write a shared helper or use reflection, but a plain explicit method per class keeps each one self-contained. A test should bind, unbind, and check that each bound field is null. It should also check that a second unbind throws.